The play tests each drive the Nano through a cave by holding a button until a condition holds. They read the Nano's position and a cell's unit type through helpers on a per-test kit object. These helpers are duplicated, and a hold loop that never meets its condition has no explicit frame limit at the call site. The portal test, like the keys/doors, collect and move tests, should use the shared play-test helpers. Every hold should state its frame budget, so a stuck test fails fast and the same way across the suite.

The portal test walks the Nano right past the blue opal at 11,1 to 13,1 and on into the portal. It checks that the cellar zone loads with the Nano at 2,1 and a PORTAL_BLU at 1,1. It then walks back left and checks the main zone: the Nano is at 13,1, cells 11,1 and 3,1 are SPACE, and 14,1 is PORTAL_BLU. Each movement goes through PlayKit.holdUntil, with no stated bound. Position and cell reads go through PlayKit.pos() and PlayKit.cell(x, y).

The keys/doors, collect and move tests are moving to a common helper file in the play package. It defines nanoAt(), built from NanoSystem's player position, and typeAt(x, y), which reads the EUnit type through PlayUtils.getEntityId. I am switching this test to those helpers and to the shared holdUntil with maxFrames = 1500, the same budget the other tests use. One long corridor walk plus a zone change should fit well within that. I keep PlayKit.animationActive and PlayKit.sameColor for now, since the shared file does not yet seem to provide them. Harness.stepUntil stays as it is for waiting on the zone switch.

The assertions themselves don't change: collectedOpalBlu is 1, caveScore is 100 before and after the round trip, the portal animation is active, the opal glyph colour matches, and the cell contents on each side stay the same. The holdUntil call that waits for !NanoSystem.alive is a possible trap. If the portal never triggers, the loop would spin. With the explicit frame budget it should end within the limit instead. I still need to check that the shared holdUntil fails or returns after maxFrames, so the later assertions catch the problem.